The share code and nearby Android glue classes use unclear names such as `var`, `arg0`, `s`, `string` and an `mBitmap` parameter, which make them hard to read. The Javadoc on `ShareMng.onActivityResult` also describes the OK/CANCELED timing rule inconsistently. I want clear names and an accurate comment, with no change in behaviour, so the code is easier to maintain.

In `ShareMng`, the extra-data parser strips spaces, splits on commas into an array called `var`, and splits each entry on "=" with limit -1 into a key/value pair. Both Facebook share callbacks take their error as `arg0` and report -2 "failed" through `jniNativeOnShareResult`. The worse problem is the comment on `onActivityResult`. It says a return at 3000 ms or more is success and a return after 2500 ms is "cancel", so the two ranges overlap above 3000 and nothing covers returns under 2500. I'll re-read the method body to confirm it uses one cut-off. Then the comment should say that any return earlier than 3000 ms reports -1 "cancel".

The fix is renaming and rewording only, so I'll rename in place rather than restructure anything. The parsing array becomes `pairs`, callback parameters become `error`, `s` in `onNewToken` becomes `token`, and the task constructors take `productId` and `purchaseToken` and assign through `this`. The `mBitmap` parameter becomes `bitmap`, since the "m" prefix wrongly suggests a field. `TalkingDataMgr` uses a similar comma-split loop, so it gets the same `pairs` name. Any test should only confirm that nothing changed: "a=1, b=2" parses to the same map, and the callbacks still report -2 "failed".